The media item views in the account area still colour their title text and thumbnail backgrounds with hard-coded palette values. Sibling screens are moving to the shared theme tokens. So the grey titles and the thumbnail placeholder here do not follow the theme and can drift from the rest of the account screens. The title text and the thumbnail box background should take their colours from the same theme tokens as neighbouring views, so the theme can be changed in one place and these items stay consistent with the rest.

Right now MediaItemContent draws the item title twice, at size 22 and at size 13. Both times it goes through MediaWidgets.textStyle with the raw colour n4.a_2.h. The thumbnail box, sized 54 by 72 with a corner radius of 6, is filled with n4.a_2.b. These values are fixed palette constants and not theme entries. That is why this view ignores any theme adjustment that InfoOverlay, MediaSearchContent and the other account views are being moved onto.

I will import ThemeTokens from app.ui.theme, which is the package the neighbouring files use. Elsewhere n4.a_2.h is being swapped for ThemeTokens.textSecondary and n4.a_2.b for ThemeTokens.surface, so I use the same mapping here. That keeps a single meaning per token across the views. I could add a local colour constant in this file, but that would just move the hard-coding. Picking textPrimary for the large title might look more natural, but it would change how the title looks compared with InfoOverlay's matching size-22 title, which also becomes textSecondary. Sizes, weights (Q0.y_2.t), layout and the other text parameters stay as they are; only the colour argument changes.

Any other place that still uses the n4.a_2 constants probably needs the same treatment, and that still needs a look. A test should check that, under the default theme, both title styles resolve to the textSecondary colour and the thumbnail background resolves to surface. It should also check that changing those tokens changes this view.